When a sign-pay plan is not paid through Huawei, the sign-pay callback should open the pay-plan dialog in the task center so the user can pick a pay channel. Right now the callback reaches that dialog through an accessor with an unclear name that is not a real method, so the code does not build and the dialog cannot be shown. The task-list handling in the same screen also uses raw `LinkedList` types. Those should be properly typed without changing which tasks appear.

In `TaskCenterActivity`, `showPayDialog(SignPayPlan)` is private. It builds a `PayPlanDialog` with a `PayChannelListener` for the given plan and shows it. `SignHuaweiPayCallback` has two branches. One sends the plan to `PaymentHelper` with "huaweipay". The other, for every other case, calls `TaskCenterActivity.access$6200(activity, plan)`. That name is unclear and is not a method I can find on the activity, so the call does not resolve.

The smallest fix is to drop `private` from `showPayDialog` so it becomes package-private, and have the callback call `this.activity.showPayDialog(this.plan)` directly. I could keep the method private and add a public wrapper, but that only adds a second name for the same thing. Making it public would widen access more than this caller needs. Package-private only works if the callback sits in the same package as the activity, and that still needs a check. If it does not, I would have to make the method public.

The three task blocks ("新手任务", "每日任务", "活动任务") each read `getTask()` into a raw `LinkedList`. `getTask()` probably returns a list of `UserWelfare.DataBean.TaskBean`, so I will declare `LinkedList<UserWelfare.DataBean.TaskBean>`. The existing casts on `taskList.get(j)` become redundant but do no harm, so I will leave them. The filtering conditions, such as skipping "答题拿赏金" in the newcomer block, stay the same.

A test should pin two things down. First, the callback's non-Huawei branch opens the pay-plan dialog for the same plan. Second, the Huawei branch still goes through `PaymentHelper`. It should also check that the task lists contain the same entries as before.